The biometric login helper no longer fits the code around it. It only accepts our own base fragment class. Its underlying Android biometric manager is private, so the PIN-login screen cannot ask whether biometrics can be used. It still calls preference and cipher helpers that have been reworked elsewhere. It should work with any plain fragment, expose that capability check, and use the current helper APIs so the auth feature builds and runs.

Today BiometricAuthManager takes a BaseFragment, even though it only passes it to BiometricPrompt, keeps it in the activity field and calls requireContext(). A plain androidx Fragment covers all three uses. Widening the parameter type drops a needless dependency on app.ui.base and lets fragments outside that hierarchy use the manager. The androidx BiometricManager is held privately. The login PIN state collector now needs to call canAuthenticate() on it when the fingerprint path was used, to choose between its two handled return codes. So I make that field public rather than adding a wrapper method that would only forward the call. Other fields, such as prompt and activity, stay private.

PrefsStorage now exposes preferences as a property. In authenticate() I read pref_BIOMETRIC through it, which keeps the same choice between the plain prompt and the first-scan prompt. BiometricAuthCallback reads and writes the same flag through the same property, so the two stay consistent. isFingerprintAuthAvailable switches from CipherUtils.isSupported() to CipherUtils.ensureBiometricKey(). I still need to check that its Boolean result means "available" in the same sense. A test should check three things: authenticate() picks the plain prompt once pref_BIOMETRIC is true, the first-scan prompt while it is unset, and the manager can be built from a bare Fragment.